Logging in, or joining a Facebook account to an existing one, fails when the email or password contains characters such as "+" or "&". A password like "jan+123&45" comes back as INVALID_LOGIN_OR_PASSWORD even though it is correct. Credentials should reach the server exactly as the user typed them, whatever characters they contain. The account-join request should also keep the login, password and access token out of its URL, as the other login calls already do.

Right now `loginLP3` and `login` build an application/x-www-form-urlencoded body by joining the raw email and password into the string. The server decodes that body, so a "+" in a password turns into a space, and an "&" ends the password field early and starts a bogus parameter. `joinAccounts` has the same problem plus its own: it asks `serviceRequestFactory.createJoinAccounts(email, password, accessToken)` for a URL with all three values pasted unencoded into the query, then reads it with `getUrlReader`. That factory method already has to build a separate masked copy just for logging.

The fix is to pass every value through `URLEncoder.encode(..., "UTF-8")` before putting it in the form body. For the join call, I'll move the values out of the URL and send them as a POST through `HttpUtils.postWtihUrlConnection`, the same helper the two login calls use. This is better than encoding the query string. It matches how login already works, and `createJoinAccounts` no longer needs any arguments or the masked-logging copy, so it can log the plain URL. The parameter name stays "accestoken" as it is spelled now, since the server probably expects that exact key. `jsonParser.fromJson` will then take the response String instead of a Reader. URLEncoder turns spaces into "+", which is correct for form bodies.

Because `createJoinAccounts` changes signature, every caller has to change with it. That includes the other `RestServiceManager`, whose register/AccountJoin path also still puts credentials in the query string and should move them to the body. The account test should run the join flow with a password like "jan+123&45" and check that the login activity finishes with the LOGGED result.